The model classes in com.cyvevia.aon.ui.Model mark their fields with annotations named a and c_2 from f.d.g.x. Nobody can tell what they mean. The fields should carry Gson's standard expose and serialized-name annotations with the same JSON keys, so they read clearly and work with Gson's own tooling.

Every field in AttachmentObj carries two annotations. One is the bare marker a. The other is c_2, which takes the snake_case JSON key: account_id, data_url, extension, file_type, id, message_id and thumb_url. From the way they are used, a probably acts as Gson's expose marker and c_2 as its serialized-name mapping. I am replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings and field names stay exactly as they are, so the wire format should not change. The stray blank line between the first pair of annotations can stay, because it has no effect.

I am not adding a new wrapper or alias. The point is to use Gson's real annotations, so the Gson setup, including any excludeFieldsWithoutExposeAnnotation configuration, still needs a check that it recognises them. The same swap applies across the other Model classes. SymptomsObj still uses the unclear type o, which is a separate matter. A test should parse a sample attachment JSON and check that every getter returns the value from its snake_case key, and that serializing writes the same keys back.